TechLogScenario no longer fits the rest of the tech-log code. The Reporter it notifies, the file list that TechLogFileParser returns and the request sent to the BTS all work with the tech-log file descriptor type now, but the scenario still declares its requested types and found files as the older Item type. It also still answers the Scenario contract through isFinished instead of the cancel hook. It should build and behave as before with the current types, so that callers can start it with a list of requested file types and get found files and errors back through the Reporter.

Right now TechLogScenario stores its requested types as a List<Item> and passes that to its constructors. After the BTS replies, it reads accepts.getLogFiles() into a List<Item>. It keeps the entries whose getType() is contained in joinNames(), and it hands the lists to notifyResult and notifyAlternate. Those two call reporter.reportNonDefaultFiles and reportNonDefaultAlternateFiles. The Reporter interface now takes List<TechLogData> throughout, and the new test fills getLogFiles() with TechLogData entries, so the parser's list is probably typed that way too. Every Item in this class therefore clashes with what it receives and what it passes on.

The fix is to move the class wholesale to TechLogData: the items field, both constructors, the allFiles and filesTaken locals, the loop in joinNames, the loop over filesTaken, and the parameters of notifyResult and notifyAlternate. I considered converting between Item and TechLogData at the edges instead. That would leave two parallel descriptor types in one scenario for no gain, since both only need getType(), and it would still not match what the Reporter and ScenarioRequest2 expect. The logic stays exactly as it is. That covers the 60000 ms receive, the STRINGS[9] check that switches to notifyAlternate, the hasNonDefaultType branches, and the early return when filesTaken is empty.

The overridden isFinished, which only logs STRINGS[16] and returns true, becomes cancel with the same body. Because it carries @Override, the Scenario interface probably names cancel now. I still need to check that and confirm nothing else calls isFinished on this class. AbstractTechLogScenario in the same package is a separate base with its own start, cleanup and message handling. TechLogScenario keeps implementing Scenario directly for now.

One edge case: the filter tests each file's type against the concatenation of all requested type names, so it matches substrings. A file whose type is the empty string matches every request. The new test requests a single empty type and expects both "" and "other" to be reported. So it records current filtering behaviour, and any change to the matching needs its own look. Callers that construct the scenario or hand it Item lists will need updating. That covers the ScenarioRequest2 path and whatever builds the request list, which I still need to trace.

The test should pin down the end-to-end flow through a scripted BtsStandIn connection. Files of the requested type reach reportFiles, and the first request sent is a ScenarioRequest2. When no requested type is found, the error is 28. An ErrorMessage reply forwards its code (37 in the test). A RejectMessage gives 68, and an unexpected ProgressMessage gives 28. With snapshot mode enabled, status 85 is reported. Those outcomes should hold unchanged across the type migration.